The message field on CoursesTransactionModel, its constructor parameter and its getter and setter are misspelled "messsage". Callers have to write getMesssage(), which is confusing and easy to get wrong. The spelling should be corrected to "message" without changing how the "message" key is read from the response.

Right now the field is private String messsage, annotated with @SerializedName("message"). A comment explains that only the annotation decides the JSON key, so the misspelling does not affect parsing. Because the annotation pins the key, I can rename the field, the constructor parameter and the accessors to message, getMessage and setMessage, and the "message" value still lands in the field. Once the name is right, the explanatory comment is no longer needed and can go. I will not keep the old getMesssage as a deprecated alias, since that would preserve the typo alongside the fix.

Renaming a public accessor breaks every caller of getMesssage or setMesssage. I will search the project for those and update them, probably in the activities that show the transaction message. A small Gson test should parse JSON containing "message" and assert that getMessage returns it.